The super exposure page's test does not check the 《超级曝光服务协议》 link. When the server sends no agreement text, tapping the link should show the toast "请先阅读并同意协议" and not open anything. A test should hold that behaviour in place.

Today PagesTest opens the super exposure route, confirms SuperExposureActivity is current, and checks the settled texts, which include the 《超级曝光服务协议》 link and the 单独购买 bar. Then it buys one exposure. Nothing taps the agreement link. The screen code is being moved onto shared action objects such as DismissHandler, PlayVideoAction and ShowTipAction, so the agreement link's click path is probably changing too, and nothing in the test would notice if it broke. The test's fake server sends no agreement text, so the expected result is a toast, not an agreement view.

I'll tap the link right after the text check and before the order count is read. That way the purchase assertions stay as they are. The toast text comes from Robolectric's ShadowToast.getTextOfLatestToast, which needs a new import. The assertion pins the exact string "请先阅读并同意协议". I still need to confirm that AgreeCheckAction is what produces that toast when no text is present.